The match document loader does not build. It imports client, request, statement, type-info and method types from packages that are unclear and do not line up with the Ktor client used by the other fetchers. It returns a bare, ungeneric ApiResult, reads a success range and an error field by names that do not exist, and calls query.applyTo without importing it. Make it compile against the same Ktor types and result and document models as the rest of the networking code, so match pages load again. Callers should get a properly typed result, and the loader's behaviour should not change.

Today the loader builds a request from the MatchesQuery, sends it through a wrapper around the data source and sorts the response. A status inside the success range is read as a MatchesPageDto document. Any other status becomes an ErrorResult carrying the status code and whatever errors the error body holds. Any exception becomes an ExceptionResult. The logic is fine. The symbols are the problem. dt.ApiClient, tt.RequestBuilder, app.media3.MultiRoleWrapper, ju.typeInfo and http.Dispatchers are unclear names that do not match the Ktor client the sibling fetchers use. HttpSuccessRange.codes and JsonApiDocument.errors do not line up with the members the others read, which are successStatuses and error. ApiResult is generic elsewhere, so the unparameterised return type cannot compile. applyTo also needs its import from app.matches3.

I'll point the imports at Ktor: HttpClient, HttpRequestBuilder, HttpStatement, HttpMethod and io.ktor.util.reflect.typeInfo. I'll alias the first three back to ApiClient, RequestBuilder and MultiRoleWrapper so the body keeps its local names. Renaming every use would also work, but aliasing is smaller and matches how PointsTableFetcher and CmsRepository are being converted. The method becomes HttpMethod.Get, and the return type becomes ApiResult<JsonApiDocument<MatchesPageDto>>, to agree with VideoDetailFetcher's one-parameter form.

The edge cases stay as they are. A null error body fails the cast and an unreadable one fails the read, both inside runCatching, which leaves errors null. Anything thrown while building, sending or reading ends up as an ExceptionResult. A test should pin down four cases: a success status yields SuccessResult with the parsed document, an error status yields ErrorResult with that code and the body's error, an unparseable error body yields null errors, and a client failure yields ExceptionResult.